In MServiceInterfaceEventMappingImpl, mdfContainsInvisbleElementContents checks the source-event and target-event relations by passing bare integers (709347685, 1063079363) to resolveRamcProxy. Nothing shows which relation each number means. A mistyped number would compile and silently check the wrong relation. The ids should be expressed by name, as other generated model classes are being updated to do, so the check is readable and harder to break.

Right now the method first defers to the earlier check and returns true if that finds something. It then runs two blocks that differ only in the id. Each resolves a relation proxy by raw id and returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The logic is fine. The problem is that each block repeats its magic number three times. That invites copy errors, and you have to look elsewhere to learn that 709347685 is the source-event collection and 1063079363 the target-event one.

I'll substitute the named ids SOURCE_EVENT_COLLECTION_ID and TARGET_EVENT_COLLECTION_ID and leave the conditions and their order alone. Classes such as MProvidedMethodInExecutableInstanceRefImpl are being updated to use named collection ids in the same check, so this keeps the classes consistent. Factoring the repeated condition into a helper would be tidier, but it is a wider refactor than renaming. I still need to confirm the constants exist with exactly these values, or define them, because a wrong value would change behaviour silently. A test should confirm the method still returns true when either relation resolves to a no-read-access proxy and false when both are readable.